In the video waiting room, tapping a video (and selecting one from the list) sets up the player with the HTTPS URL and a thumbnail, but the video never actually begins playing. The user only sees the thumbnail. Patients waiting for a consultation should see the chosen video start playing right away.

Both the initial load and the selection path in FragmentVideoWaitingRoom do the same steps. They rebuild the URL as https, call setUp on mJcVideoPlayerStandard, then call prepareMediaPlayer, then have Picasso load the thumbnail into thumbImageView. Preparing the media player only readies the stream. It does not move the player into its playing state, so the screen stays on the thumbnail. The player class already offers startVideo, which is the call that starts playback. I'll use that in both places instead of adding my own prepare-then-play handling. The sensor manager and auto-fullscreen listener setup stays as it is.

The player's own start method probably prepares internally. If so, dropping prepareMediaPlayer shouldn't cause a double prepare, but I still need to check that. Because the thumbnail still loads after startVideo, it may briefly show or be hidden depending on the player's state handling, and I need to check that too. The library version has to provide startVideo, and other files may need matching updates. To test, open the waiting room and pick a video from the list, then confirm playback begins without any extra tap in both cases.